The in-app web view exposes its JavaScript hooks (apply, open a position's details, open a user's position list) to whatever page it shows, including pages from other sites that were opened directly or reached by following a link from one of our pages. Such a page can open our job screens with parameters it chooses and overwrite the remembered user and position. Only pages on our own web site should be able to drive the app this way. Pages from other sites should still display normally, but calls they make should do nothing.

Right now `readLoadUrl` takes the URL from the intent. `WebViewActivity` loads it, sets `PageWebViewClient`, and always registers `DemoJavaScriptInterface` under `jsInterfaceName`, whatever the URL is. The hooks trust any caller. The apply hook records `lastUserNo` and compares it with the signed-in user's `UserID`. `onClickJobInfo` sets `lastUserNo` and `lastPositionID` on the JavaScript thread before posting to the UI thread, then starts `NewJobInfoActivity` with the given `positionID`. `onClickJobList` sets `lastUserNo` and starts `NewJobListActivity` for the given `userId`. Nothing ties any of this to where the page came from.

"Our site" already has a definition: the `NetWorkUrlBean` from `UserSession.getNetWorkUrl`, which carries `WEBSITE_WEBROOT`, `WEBSITE_WEBROOT2`, `WEBSITE_APPROOT` and `WEBSITE_WAPROOT`. I'll add one helper that parses a URL with `Uri` and returns true only when its scheme and host match one of those roots, compared case-insensitively. I'm comparing parsed hosts rather than doing a string prefix check on the URL. A prefix check would accept a host that merely begins with ours, and it would be sensitive to case and to trailing paths. The port and path are ignored, which seems right for "same site". The helper has to tolerate nulls: a null URL, a missing bean, a null root (treated as empty), and a root or page with no host. It also only calls `getScheme` on a root whose host parsed, which should mean its scheme parsed too.

A check at registration time alone isn't enough. The interface stays attached to the `WebView` when the page navigates, so one of our pages could link out and the foreign page would still find the hooks. I'll do both. I'll register the interface only when the initial `loadUrl` is ours, and inside each hook I'll re-check `webView.getUrl()` at the moment of the call. The check goes inside the `runOnUiThread` runnable because the `WebView` should be queried on the UI thread. The hooks themselves arrive on a JavaScript thread.

I could instead try to detach the interface when navigation leaves our site, through the web view client. That depends on when the removal takes effect relative to the next page, and it still leaves a window. A per-call check is simpler and doesn't depend on timing. For the same reason, the writes to `lastUserNo` and `lastPositionID` in `onClickJobInfo` and `onClickJobList` move into the runnable, after the check. A rejected call then leaves no trace. The apply hook already writes inside its runnable, so it only needs the check in front. I should probably also look at whatever else reads `lastUserNo` and `lastPositionID`, to confirm that nothing depended on them being set earlier.

A test should cover two cases. First, opening the activity on another site's address registers no interface at all. Second, opening it on one of our position pages (built the usual way) and then loading another site's address in the same `WebView` turns a call such as `onClickJobList` into a no-op, with no activity started. Existing tests that open our own pages should keep passing unchanged. They will show that the host match accepts the real roots.